The dodging play in the later-stages test is not good enough to reliably reach and shoot a spawned bonus unit. While waiting under a bonus leader, the fighter can only follow the leader's x. It does not avoid shots aimed into its path, and it gets caught by captor beams, because the dodger only keeps diving enemies 24 px away. It also cannot aim at a chosen x while still avoiding danger, unless some of the sprites are left out. The test needs a dodger that aims at any target, avoids the sprites that matter, and skips the ones it is chasing.

Today DODGE is a lambda with the fighter's x, state[25] plus 8, built into it. It scores candidate columns from 16 to 210 in steps of 6. A column costs one point per 6 px of distance from the fighter. It gains 100 for each enemy shot with y above 120 within 16 px of where that shot is now. It gains 100 for each diving sprite (s[2] above 4, s[4] above 140) within 24 px. It returns the negated best x. So a shot heading toward a column is ignored, and 24 px is narrower than a captor's beam. That beam catches the fighter up to 32 px from the enemy's centre.

I'll pull the body out into a static dodge(to, ignored...) so the target x is a parameter. DODGE then becomes dodge(state[25] + 8), which keeps its old anchor. For shots, a column also counts as risky if it lies within 16 px of the shot's heading in column 4. For diving enemies the range becomes at most 32 px. Any sprite array passed as ignored is skipped. That lets the test move under the bonus leader while leaving out the leader itself and the two spawned units in slots 44 and 45, since those are the ones it wants to be near. I compare by identity through Arrays.asList(...).contains. That works because arrays use reference equality, so callers must pass the very rows from the same sprites() call. It would break if sprites() copied rows between calls, which I still need to check.

The test's wait loop will call dodge with the leader's x and these three sprites. With the wider risk zones, DODGE itself also gets more cautious everywhere it is used. The test should show that the group of three forms and a spawned unit can be shot down without losing the fighter.